On a cigar's detail page, when the cigar has no tastes yet, tapping the "no tastes" hint opens the add-taste screen, but the user can't actually pick and save a taste from there. It should behave like the normal add-taste path, so a cigar's first tastes can be added this way.

In CigarDetail1Activity, the click handler behind the hint first checks `cigarApplication.getIsLogin()`. A user who is not logged in gets the please-login toast. A logged-in user gets an intent to AddCigarTasteActivity that carries only "ccPkid". The taste screen probably needs the cigar type to decide which taste groups to list. Without it, the groups likely never appear and nothing can be picked. I still need to check how the other entry point builds its intent. The simplest fix is to also put "cigarType" from `cigarData.getCigarType()` into the intent. Having the taste screen fetch the cigar again would cost a request for data the detail page already holds.

The test should use a cigar with no tastes, so I clear `tasteType` on cigar 2. It logs in, opens the detail, taps `tv_notestetextindetail` and waits for the "咖啡" group. It picks that group and confirms with `title_rightTv`, then waits for the screen to finish. Finally it asserts that exactly one cigarTastes row exists for user 1 and cigar 2.